The Robolectric tests check "did this screen start that activity" in several different ways. Some pass the launching activity or fragment host in. Some use a separate mall-only helper. Some read the application shadow by hand and compare class names. This is noisy and inconsistent, and the test breaks if the launch moves to a different context. I want one simple way to ask "which activity was started next, of this class", used the same way in every test.

In this chat test, `started(detail, ContactDialogueActivity.class)`, `started(chat, MultiImageSelectorActivity.class)` and `started(messages, ...)` each name the activity whose shadow holds the started intent. Elsewhere the pattern is scattered. The order and fragment tests pass `main` or `detail`. The mall tests call `nextStarted(SomeActivity.class)`. The routing tests reach into `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, and one asserts the component name itself. The caller argument is noise, and it ties the test to which context happened to call startActivity. A route launched from the application shows up in the same queue as one launched from an activity.

I plan to have a single `started(Class)` in the shared base. It should probably read the application-level queue, which in Robolectric sees every launch. It asserts the component class and returns the intent, so `open(X, started(X))` stays short. I'll drop the activity argument in this file and in the other order tests, and switch the mall `nextStarted(Class)` calls to the same name. That helper probably comes out of the mall base, which still needs a look. Now unused imports (shadowOf, RuntimeEnvironment, Robolectric, TextView and the like) go too.

One edge case is `receiveResult(pick, ...)` on the chat shadow. The intent returned from the shared queue must still match what the activity's shadow expects. I need to confirm that a picker result still reaches `chat`. The tests themselves pin the behaviour: the wrong class or no started activity must fail loudly, not return null.